In PaymentActivity, the array of upgrade banner drawables is called `upgradeUpgradeImage`. The name repeats a word and reads like a typo, which makes the banner and indicator code harder to follow. Please give the field a clear name that says it holds the upgrade images. Behaviour must not change: the same drawables are shown in the same order, and the indicator dot count still matches.

The activity keeps a private int array of drawable resource IDs for the upgrade banner, starting with the ad, chat, filter, show and review icons. Two places use it. In initUI it is looped over, and each entry becomes a PaymentBanner.BannerBean created through `banner.new BannerBean()`. Further down, the indicator setup uses its length as the number of dots. The field's name, `upgradeUpgradeImage`, doubles "upgrade" and is singular even though it holds several images. It is unclear why it reads that way, but it makes the code harder to follow. I'll rename it to `upgradeImages`, which describes a collection of upgrade banner images.

This is a pure rename of a private field, so only the declaration and its references in this class need to change: the loop bound, the array access in initUI, and the `count` assignment for the indicators. Because the field is private, nothing outside the class should depend on it, though I'll search the class to make sure I catch every use. The array contents, their order and the loop logic stay as they are. A test, if any, would check that the banner list size and the indicator child count both equal the array length after initUI.